When an agent pays for a plan, the payment screen tells the release screen through an EventBus event whose type and field are named for a generic "token". Nothing about the name says what it carries or why it is posted. Subscribers end up comparing an unrelated-sounding token with plan ids. The event should be plainly named for a paid agent plan so the flow reads correctly. Behaviour must stay the same.

Today PayOrderActivity posts a TokenHolder built from plan.getId() when programme_id is not "0". ClaimToReleaseActivity subscribes to TokenHolder in payChangePlan on the main thread. It returns early if event.token is empty or plans is null or empty. Otherwise it takes the first plan whose getId() equals event.token and marks it ordered. The logic is fine, but TokenHolder is a generic holder. Using it here makes the subscriber read as if it matched auth tokens against plan ids. Any other code that posts or subscribes to TokenHolder would also reach this handler.

I'd rather add a dedicated event type, AgentPlanPaid, with a planId field than rename TokenHolder in place. Other code may still use TokenHolder for real tokens. The new class keeps the id exactly as given, null included. The TextUtils.isEmpty guard still covers both null and empty. I'll switch the poster, the subscriber and its comments, then search for any remaining TokenHolder subscribers that expected this post. A test should check that posting the event with a matching id marks only the first matching plan, and that an empty id or empty list changes nothing.